FormController currently relies on the StringUtil split helper to strip the extension from the request URI. The string, date and serialization helpers are being gathered into one utility class. FormController should depend on that class, and URI parsing should behave exactly as it does today.

Right now FormController imports StringUtil only to split the request URI on "." and take the first piece. It then cuts off the context path plus one character. The consolidated Util class now offers strSplit, so I'm switching the import and the call. That keeps FormController from depending on a helper that is on its way out. Keeping the old import alongside the new one would just leave two split implementations to keep in sync.

strSplit has extra behaviour to watch. It treats a backslash-escaped delimiter as literal, keeps a trailing empty element, and returns an empty array for a blank string. For a URI like "/hap/payment.do" it yields "/hap/payment" and "do", so tStrURLTemp[0] is unchanged. A blank URI would give a zero-length array, and indexing [0] would then throw. That probably doesn't happen for a real request path, but it's worth a look. Other StringUtil callers still need checking. The test should pin down the "/hap/payment.do" split and the escaped-delimiter case.